In the downloaded e-book list, a recycled row can show the wrong cover. When a row is reused for a different book, it keeps the previous book's thumbnail until a new one arrives. A late-finishing cover download for the old book can also overwrite the new book's cover. Each row should show only its own book's cover, or nothing while that cover loads.

Right now `bind` sets the title and then calls `coverLoader.downloadItemWithCover` with the shared `bitmapCallback` and `errorCallback`. Those callbacks write straight to `thumbnailImageView`. Nothing clears the image view when a row is rebound, so the previous bitmap stays visible. Nothing ties a callback to the item it was started for either. When a RecyclerView holder is reused while an earlier download is still in flight, whichever callback finishes last wins, and it may belong to a book that is no longer in this row.

I'll record the currently bound item on the holder and clear the drawable at the start of `bind`. I'll also capture the uuid locally and wrap both callbacks so they forward only when `boundItem?.uuid` still matches. I'm not trying to cancel the earlier request: I don't know whether `EBookSdkFacade` supports cancellation, and checking the uuid works either way. `visualCallback` does nothing, so it needs no guard. Two rows bound to the same uuid are fine, since the cover is the same. A test should bind item A, then item B, and complete A's callback afterwards; the image view must stay empty, while B's callback sets the image.